When Holder.updateState meets a stored state it doesn't recognise, it throws an oddly named exception from the androidx.fragment.app package. Its null check also goes through the project's own Checks helper. Callers and tests should instead see the standard Kotlin runtime exception for an unmatched "when" branch, and the standard Kotlin null check. That way the failure is recognisable and matches the rest of the code.

Today updateState first rejects a null newState through Checks.checkNotNull. It then reads the stored state and picks the next one. A StateSaved or the StateHolder.INSTANCE sentinel is replaced outright, compared with Checks.areEqual. A StateDefault is replaced only by a newState of later order. A StateDone is left alone. Any other state throws androidx.fragment.app.z_2. That class name is unclear, and a caller catching it has no idea it means "no branch matched". The fix is to throw kotlin.NoWhenBranchMatchedException, which states that intent. I'll also move the null and equality checks to kotlin.jvm.internal.Intrinsics so the whole method uses one runtime instead of a mix. I considered keeping Checks for the null check, but once the Kotlin import is there that would leave two helpers doing the same job. After this the checks import isn't needed in this file.

The behaviour should otherwise stay the same. A null newState should still fail with a NullPointerException, and the existing HolderTest already asserts that. I need to confirm that Intrinsics.checkNotNull throws that type. The unknown-state test in HolderTest has to change to expect kotlin.NoWhenBranchMatchedException in place of z_2. Other users of Checks or z_2 probably need a look too.